The camera plugin's image stream has no test. Nothing checks that frames actually reach Dart once a stream starts after initialize, or that the bytes delivered for the NV21 format have the right size. I want a test that starts a stream, waits for a real frame to arrive on the image stream channel, and checks the buffer length against the reported width and height. That way, a broken or silently empty stream gets caught.

The test class already drives the plugin through the Dart executor. It calls methods like "initialize", and the existing test checks error codes such as "File exists", but nothing covers streaming. My test will build a CameraActivity with Robolectric, initialize camera "0", and call "startImageStream" with imageFormat "imageFormatNv21". Then I act as the Dart listener by sending a "listen" method call on "plugins.flutter.io/camera/imageStream" through handleMessageFromDart. Frames probably arrive from a background thread, so I can't check right away. Instead I loop with a ten-second deadline. Each pass idles the main looper, scans getMessagesSentToDart for the stream channel, decodes the envelope from a duplicate of the buffer so the original's position is untouched, and sleeps briefly.

What the test should pin down is the NV21 layout. It is a full-size luma plane followed by interleaved chroma at half resolution in each direction, so imageBytes must be exactly width × height × 3/2 bytes, using the imageWidth and imageHeight keys from the frame map. A plain non-null check would miss padded or truncated planes. I assert a frame arrived before touching its fields, so a timeout gives a clear "no frame" message rather than a null pointer. I call "dispose" at the end to release the camera for later tests.